File downloads across the app go through several callback classes with different hooks: a FileCallback here, a FileDownloadCallback in a download package elsewhere, and one-letter methods in the mini-program share flow. The PDF preview should share one file-download callback with clearly named hooks, so download handling is consistent and readable.

Right now PreviewPdfPresenter builds a GET request with NO_CACHE and runs it with a PreviewFileCallback that extends FileCallback. It hands over destDir and fileName and says whether to open the file when the download finishes. Other callers differ. One imports FileDownloadCallback from the download package. The JS bridge uses classes whose method names, such as d for the error hook, are unclear. I am putting one FileDownloadCallback in the callback package. Its constructor takes (destFileDir, destFileName), and the request's execute takes it. So here I only need to switch the import and the superclass. The constructor arguments should still fit.

There are still things to check. PreviewFileCallback's overrides need to match the new hooks: onStart, downloadProgress/onProgress, onResponse/onSuccess and onError with (isFromCache, call, response, e). An override with an old signature would compile as a plain, unrelated method and never be called. execute will call onError for a status outside 2xx and for a cancelled call. I also need to check whether the request type this presenter casts to GetRequest still comes from the right package, and whether that cast is still needed. A test should check that a successful download reaches the success path with the saved file, that openOnFinish opens the file only when it is true, and that an HTTP error reaches onError.